When an StConstraintDescription is built from String arrays, the observatory restriction names end up in the observer requirements instead of the observatory restrictions. For example, "SAA" and "Earth Limb" appear next to "Guide Stars" as requirements, and getObservatoryRestrictions() comes back empty. Each name should land in its own collection as the matching description type. The comments that explain the current ordering dependency should also be corrected.

The String[] form of setObservatoryRestrictions resets fObservatoryRestrictions to a new Vector. Then, for each name, it wraps the name in an StObserverRequirementDescription and adds it to getObserverRequirements(). Two things follow. The restrictions collection stays empty, and the requirements collection picks up the restriction names. That is also why the String[] constructor has to call setObserverRequirements first: otherwise getObserverRequirements() would still be null. The comments in both constructors describe that accident as if it were intended, and the Javadoc on the setter says the same.

The fix is for the loop to add an StObservatoryRestrictionDescription for each name to getObservatoryRestrictionsObject(), the same collection the setter has just reset. That also makes each setter independent, so I'll drop the ordering explanations and reword the Javadoc to say it replaces earlier restrictions in array order. The call order in both constructors stays as it is. A test should build a constraint with one requirement and two restrictions. It should check that getObserverRequirements() holds only the requirement, that getObservatoryRestrictions() holds both restrictions in order, and that the elements are StObservatoryRestrictionDescription. I should probably check whether any callers relied on restrictions showing up among the requirements.